The blank text repeater has three problems. When "newline" is on and "space" is off, each repetition still gets a space before the suffix. A count typed with stray leading or trailing spaces, such as " 5", passes the emptiness check but then yields empty output. And when an interstitial ad fails to show, nothing happens afterwards, so the user gets no result. Each of these should behave as the user expects.

Three separate faults sit in this activity. In the branch for `!needSpace && needNewline`, the loop appends `input + " " + suffix_text + "\n"`. That hard-coded space contradicts the flag the branch tests, so I drop it and keep input, suffix and newline. In the count parsing, the guard already trims to decide whether anything was typed, but `Integer.parseInt` gets the untrimmed string. Padded input therefore throws, the catch sets `repeatCount` to 0, and the output comes out empty. I trim before parsing and update the comment. "2.5" and out-of-range values still land in the catch with a count of 0. RandomTextActivity and HomeActivity's repeat count probably need the same trim so all screens agree.

For the ads, both `FullScreenContentCallback`s have an empty `onAdFailedToShowFullScreenContent`, while the post-ad work lives in `onAdDismissedFullScreenContent`. I call the dismissed handler from the failure handler rather than duplicating its body, so the two paths cannot drift apart. I still need to check that the dismissed handler does not depend on the ad having actually shown. Tests should cover:
- newline without space gives no space before the suffix;
- " 5" repeats five times;
- "2.5" still gives empty output;
- a failed ad show still produces the result.